Showing the map bubble popup can crash. When the bubble's rendered bitmap is unavailable, reading its width and height throws. The returned snapshot also comes straight from the view's drawing cache, which may be recycled or changed once caching is turned off. The popup id also depends on the description text view's content. The bubble should render reliably, with a stable bitmap and a consistent popup id.

When the bubble is shown, the bundle is filled with "imgW" and "imgH" taken directly from bmp. If capturing the view returns null, this dereference crashes. In that case I fall back to mView's measured width and height, so the size values stay meaningful. The capture routine builds the drawing cache, calls getDrawingCache, then disables caching and returns that same bitmap. That bitmap belongs to the view's cache and can probably be recycled or reused after setDrawingCacheEnabled(false). So I copy it with its own config, immutable, before disabling the cache, and only when it is non-null. Copying is simpler than keeping the cache enabled and managing its lifetime.

The "popname" hash currently concatenates mDescTV.getText(). I switch it to the desc value, with an empty string when desc is null. This keeps the key from depending on the view's current text. I still need to confirm that desc is in scope there and holds the description actually shown. Tests should cover three things: a null capture does not crash and reports the measured size, the returned bitmap stays valid after caching is disabled, and a null desc gives the same hash as an empty one.